DeferredTransferHolder exposes an opaque lazily created value instead of a Json instance. Callers that need a JSON serializer configured with MappingLambda(2) cannot use it directly. It should provide a ready, process-wide Json built like TransferDefaults' Json, so transfer serialization is consistent.

Right now DeferredTransferHolder.deferredValue is a LazyValue produced by BreakDialogKt.lazy wrapping MappingLambda(2). Its Javadoc says it mirrors the lazy holder in TransferDefaults. The type tells callers nothing about what the value is, and the helper comes from an unclear dialogs package. TransferDefaults is moving to a Json field named json, built with JsonKt.Json(Json.Default, ...) and MappingLambda(1). So this holder should follow the same pattern: a static final Json built from Json.Default with MappingLambda(2) cast to Function1 as the builder block.

Keeping the lazy wrapper would still hide the type, and the Json builder is cheap to create eagerly at class init. I keep the field name deferredValue so existing references still compile. Their types change, though, so any caller that cast or unwrapped the LazyValue probably needs updating. I update the imports and the Javadoc. A test should check that deferredValue is a Json and that it applies the configuration from MappingLambda(2).